The sub-order "cancel all" error handler in the order repository no longer fits the shared logging and session code. It still imports the request trace and logger from the old `monitor` package, reads the trace's url, method, body and xid as plain properties of the trace object, and ends a session on a current-token 401 with `SessionManager.clearSession()`. The other order error handlers are moving to the `app.log` package, where the per-request trace is reached through `RequestTrace.current` and exposes those values as calls. This handler should follow the same API so it builds with them and logs the same request details.

Today `subOrderCancelAllWithErrorHandling` binds `reqInfo` to the `RequestTrace` object itself. It reads `url`, `method` and `body` right after a successful `orderApi.subOrderCancelAll(params)`. In the error path it reads them again, but only while `url` is still null, and then it replaces all three together. For the xid it uses `httpXid ?: reqInfo.xid` in the phase-1 log and plain `reqInfo.xid` in the later log. On a 401, it compares the request's Bearer token with `TokenCache.currentToken()`. If they match and the current token is non-empty, it calls `SessionManager.clearSession()`. Otherwise it logs the masked tokens. All of this is tied to the `monitor` package.

The sibling handlers now take the trace from `app.log` and go through `RequestTrace.current`, with `url()`, `method()`, `body()` and `xid()` as calls. They end the session with `SessionManager.onUnauthorized()`. I will keep the local `reqInfo` alias, so this file stays in step with `orderRefundWithErrorHandling`, which is shaped almost identically. I will bind it to `RequestTrace.current` and turn each property read into the matching call. The rest of the logic stays as it is: the null-url fallback, the token comparison, and the httpXid-over-trace precedence.

One point I want to check is timing. `reqInfo` now holds whatever `current` returns at function entry. `handleApiError`, by contrast, reads `RequestTrace.current` at the moment it needs the values. If `current` is a per-request object that is replaced while the call runs, the value captured at entry could be stale by the time it is read after `subOrderCancelAll`. I should confirm what `current` actually returns. The second point is the logging. The import of `Logging` goes away in favour of `ErrorReporter`, but this function still has `val log = Logging` and calls `log.log(...)`. Elsewhere the new API is `ErrorReporter.report(..., upload = true)` and `ErrorReporter.stackTrace()`. Those call sites, and any upload flag name, still need a look so the file compiles and its logs still get uploaded.

Tests should pin down several things. On success, url, method and body must come from the current trace. A non-HTTP failure must take all three from the trace. An HTTP failure that already has a URL must keep its own values. For the xid, the header value must win over the trace value. A 401 whose token equals a non-empty current token must call `onUnauthorized()`. A 401 with a stale or empty token must only log.